The log event value class and its builder expose their fields only through single-letter methods: b(), c(), d() and so on for reading, and a() through h() on the builder. Anyone reading code that builds or compares log events has to keep a mental map of which letter means event code, event time, uptime, network info, source extension, JSON payload or timezone offset. Give these accessors and builder methods descriptive names that say which field they handle. Behaviour must stay exactly the same, so the code is readable and mistakes from mixing up letters become less likely.

Right now LogEvent implements AbstractLogEvent through letter-named methods. b() returns eventCode, c() eventTimeMs, d() eventUptimeMs, e() networkConnectionInfo, f() sourceExtension, g() sourceExtensionJsonProto3 and h() timezoneOffsetSeconds. The nested Builder mirrors this. a() builds the event, and b() through h() set the same fields in the same order. equals() compares against another AbstractLogEvent by calling these letters on the other object. So a line like `this.eventTimeMs == other.c()` only reads correctly if you already know that c is the event time. The class comment even admits the accessors are single-letter. The Builder comment refers to a() when it means the build step.

The fix is a straight rename to getter and setter names that match the fields: getEventCode, getEventTimeMs, getEventUptimeMs, getNetworkConnectionInfo, getSourceExtension, getSourceExtensionJsonProto3, getTimezoneOffsetSeconds on the value, and build plus the matching set… names on the Builder. Every method carries @Override, so the abstract declarations in AbstractLogEvent and AbstractLogEvent.Builder have to be renamed in the same step, or this file will not compile. Callers that build events or read their fields probably use the letters too. I need a project-wide look at every use of these methods so that no caller is left pointing at a name that no longer exists.

I could keep the letter methods and add descriptive ones that delegate to them. I won't. That leaves two names for every field on a public abstract type. Subclasses would have to implement the letters anyway, and readers would still meet the letters in equals(). A clean rename is simpler, and the compiler flags every place I miss.

Nothing about behaviour should move. equals() still checks eventTimeMs, eventCode null-safely, eventUptimeMs, and sourceExtension by content with Arrays.equals. It reads the field directly when the other object is a LogEvent and goes through the accessor otherwise. It then checks the JSON string null-safely, the timezone offset, and networkConnectionInfo, where null equals only null. I'll keep that exact order and those conditions and only swap the method names, and update the nearby comment that names f(). In the Builder, the boxed Long fields still record "set" on any call, even with 0. build() still collects missing required times starting from the string returned by StringTable.Lookup.decrypt(134) and throws IllegalStateException unless nothing is missing. I won't touch that string lookup. The class and Builder comments get reworded so they no longer mention single letters or a().

There are a couple of things to double-check while renaming. The mapping must stay one-to-one: g() is the JSON proto3 string and f() is the byte array, and swapping those would not compile, since their return and parameter types differ. The long-valued ones, c, d and h, share a signature, so a mix-up there would compile silently. I'll verify each body still returns or assigns the field its new name promises.

Tests should pin down the mapping itself. Setting each field through the builder and reading it back through the matching getter should return the same value. Here is what else they should cover:
- build() throws IllegalStateException when a required time is never set, and succeeds when it is set to 0.
- Two events with null event codes, equal byte contents in distinct arrays, and null network info compare equal.
- Changing any single field, especially one of the three longs, makes them unequal.